When several Robolectric tests start HomeActivity through the start harness in one run, a secret key left in memory by an earlier test's user carries over into the next test. That next test starts with state no fresh process would have. Each home launch should begin without any secret key, so tests stay isolated and order-independent.

StartHarness.home signs the given phone in against the StubBackend and stores the resulting User and phone in UserInfoStore before the activity launches. Robolectric tests share one JVM, though, and secretKeyStore is module-level state. So whatever key an earlier test's user left behind is still there when the next test's user comes in. New tests such as ChargingJobsTest give each test its own phone number, which makes this worse: the stale key belongs to someone else, and a real app process would start with none.

The simplest fix is to call secretKeyStore.removeUserSecretKey() at the top of home(), before signing in. That copies what a fresh process looks like at the moment HomeActivity starts. The alternative is an @After hook in every test class, and each new class could forget it. I still need to check that removeUserSecretKey is harmless when no key is held, and that nothing reads the key before home() returns. A test should pin down that two home() calls with different phones do not share a key.